Loading a boundary file with Bln.Load leaves the file open whenever reading fails. If a point count on a header line is not an integer, the method throws its "not an integer format" error but never closes the reader. An I/O error part way through has the same effect. The file handle leaks until garbage collection, and on some systems the file stays locked. I want the file closed on every path out of Load, whether it returns normally or throws. The parsing behaviour, the error messages and the resulting Bounds list should stay exactly as they are now.

Load opens a BufferedReader over a FileReader, clears Bounds and reads line by line. A line with at least two comma-separated fields is treated as a header. Its first field is the number of points and an optional third field is a record ID. The method then reads that many following lines as x,y pairs into a LinkedList. If the list ends up with two or more points it becomes a BlnRec. A NumberFormatException inside the header/points block is rethrown as a plain Exception that carries the file name and the line count. The reader is closed only by the final fh.close() after the loop. Any exception means that line is never reached: the rethrown format error or a readLine IOException. That is the leak.

The simplest fix that covers every exit is try-with-resources around the reader. A try/finally with a null check would also work, but it is more verbose and easier to get wrong. try-with-resources also keeps the original exception as the primary one, with any close failure attached as suppressed. I put the whole body inside the resource block and keep the parsing logic identical. The code just gets one more level of indentation. The explicit close() goes away because the block handles it.

Edge cases stay the same. Bounds.clear() still runs only after the file opens successfully, so a missing file throws FileNotFoundException before anything is cleared, as it does now. If the format error is thrown partway through, Bounds is left partly filled, which is current behaviour that I'm not changing here. The method signature still declares throws Exception, so callers need no change. Since the wrapping Exception is thrown from inside the resource block, close runs before it propagates.

A test should load a well-formed file and check the record count, points and IDs. It should load a file whose header count is not an integer and check that the same message prefix appears, with the file name and the line number. After the failure it should check that the file can be deleted or reopened, which is most visible on Windows, where open handles block deletion.